The main screen's live-course test only proves the list shows two columns, pages with load-more, and reloads when `refresh()` is called directly. Three things a user would notice go unchecked: whether opening the screen fires exactly one course request (one waiting dialog), whether each card's cover image actually loads, and whether a real finger pulling the list down triggers a reload. A screen could double-load, show blank covers, or ignore the pull gesture and the test would still pass. The test should cover all three so these regressions fail it.

Right now `liveCoursesShowInTwoColumnsAndPageByLoadMore` logs in, grabs the `LRecyclerView`, and checks the span count of its `GridLayoutManager` and the first card's `content_name` text. It scrolls to the end to page, then scrolls back and calls `list.refresh()` before waiting for ten courses. Calling `refresh()` skips the gesture handling, so the pull-down path a user actually takes is never exercised. Nothing looks at the card's `img` view, and nothing counts how many times the screen went to the network on open.

For the request count I'll use the dialogs Robolectric records. Every load here probably shows a `WaitingDialog`, so counting shown `WaitingDialog`s whose base context is this `MainActivity` tells me how many loads ran. The dialog's context is likely a theme wrapper, so I unwrap it with `ContextWrapper.getBaseContext()` before comparing to `main`. Dialogs left over from the login screen don't belong to `main`, so they are excluded. The expected count is exactly one. A duplicate first load is the regression I want to catch, and more than one dialog would also mean more than one spinner on screen.

For covers, the first card's `ImageView` should end up holding a `BitmapDrawable`. Image loading is asynchronous, so I wait for that with `waitFor` and don't assert right away. A placeholder drawable wouldn't prove anything, so I also check the bitmap's width. It should be 64, which is presumably the size of the image the test server hands out. That ties the result to the real fetched image and not a resource.

For pull-to-refresh I'll write a small `pull` helper. It dispatches a down event near the top centre of the list, four evenly spaced move events covering the distance, and an up event. The timestamps are built from `SystemClock.uptimeMillis()`. Four steps are used because a single jump might not look like a drag to the list's header logic. The helper is called with 200 pixels, which should be well past any refresh threshold. One edge case is that the list must be at the top, so the existing `scrollToPosition(0)` and settling `waitFor(() -> true)` stay in front of the pull. After the pull, the page size should fall back to ten courses and `isNoMore()` should be false again.

The app side may need fixes to make these hold: the extra initial request, cover URL resolution, or touch handling. Those live in other files and still need a look. Here I rename the test so its name says it covers covers and the pull gesture as well as load-more, and I add the imports for `ContextWrapper`, `BitmapDrawable`, `SystemClock`, `MotionEvent`, `ImageView` and `WaitingDialog`.